When a JPEG, PNG or GIF is loaded, the image engine keeps only the pixels and drops the resolution stored in the file. The loaded bitmap's header always reports zero horizontal and vertical pixels per metre, even when the file records a DPI. Anything that sizes output by resolution, such as printing or saving to a format that carries DPI, then works as if the resolution were unknown. Loaded images should keep the resolution their file declares, and report zero only when the file gives none.

Right now decodeImageIO picks an ImageReader for the bytes, reads the requested page into a BufferedImage and calls newDib(w, h, 24). It then copies the pixels row by row through putRow. It never asks the reader for metadata, so biXPelsPerMeter and biYPelsPerMeter in dis_dib.header keep whatever newDib puts there. That is probably zero. I still need to look at newDib to confirm this.

I want one path that works for all three formats, so I will use the javax_imageio standard metadata tree instead of parsing JPEG JFIF, PNG pHYs and GIF fields separately. In the standard tree, HorizontalPixelSize and VerticalPixelSize give the pixel size in millimetres in a "value" attribute. Pixels per metre is then 1000 divided by that size, rounded.

I will fetch the metadata with getImageMetadata(page) inside the same try block as the read. An IOException or RuntimeException there then returns ERR_READ, like a failed read. The conversion goes in a small static helper, and it returns 0 in each of these cases:
- the metadata is null
- the metadata does not support the standard format
- the element is missing
- the value does not parse as a float
- the size is zero or negative

The axes are handled on their own, so an image whose file gives only one of them keeps it.

To pin this down, tests should load a PNG and a JPEG with a known DPI and check that the header values match 1000 / mm after rounding. A file with no resolution should give 0, and a multi-page GIF read at a later page should still decode. The unrelated PrinterStream additions do not touch this path.